The expert identification screen can crash in two places. When a service item in the response has no "attachment" array, parsing fails instead of treating the item as having no attachments. When the user confirms the badge picker while the badge list lacks the selected entry, for example after the services load failed, the app crashes. Both should degrade quietly.

While parsing each item I take `item.optJSONArray("attachment")`, which returns null when the key is absent. I then call `.length()` on it right away, so a response without attachments fails on null. The fix is to treat a missing array as a count of zero with `?.length() ?: 0`. The existing `if (count > 0)` guard then skips the loop, and the later `optJSONObject(i)` call only runs when the array exists. I could have wrapped the whole block in a null check, but defaulting the count keeps the structure intact, and the comment can simply say that an absent array means no attachments.

In the picker's `onRightClicked`, `savedIndex` is stored and `showDialog` is set to false. After that, `badges[index]` is indexed directly, so an empty or short list throws. I fetch the badge with `getOrNull(index)` and return early when it is missing. The dialog still closes and `savedIndex` is still stored, but `badgeId` and `medal` keep their previous values. Tests should cover an item with no attachment key, which should parse with zero attachments, and confirming the picker with an empty badge list, which should close the dialog without changing the medal.